BottomSheetModal's `visible` parameter is misleading. It does not control whether the sheet is shown. It decides whether the sheet skips the partially expanded state. Callers should be able to tell from the parameter name that it controls full-height behaviour, so nobody passes `visible = false` expecting a hidden sheet.

Today BottomSheetModal takes `visible: Boolean = true` and, when no sheetState is supplied, passes it straight into `rememberModalBottomSheetState` as the first argument, which is skipPartiallyExpanded. The name does not describe what it does. StationDetailsBottomSheet calls it with `visible = false`, which reads as "hidden" but actually means the sheet may rest partially expanded. That call site also passes its own sheetState, so in that case the flag is probably ignored anyway, because a caller-supplied state is used as is.

I'll rename the parameter to `fullHeight` and keep the default at true, so behaviour doesn't change. I'll also update the comment to say it maps to skipPartiallyExpanded. I'm choosing a rename over removing the parameter because callers without their own state still need the option. Every named-argument caller has to change, including StationDetailsBottomSheet. The rest of the project still needs a search for other `visible =` usages.